In MainFragment's view setup, every result of findViewById is explicitly cast to EditText, Button or TextView before it is stored in the view holder. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

Right now onViewCreated builds a ViewHolder and fills message, pass, generate and pasteLink by calling view.findViewById and casting each result to its widget type. Those casts are there because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling warns about them. I'll just drop the casts and leave the assignments as they are. The field types already say what each widget is, so nothing is lost.

The null check on mHolder.generate and the code after it stay as they are. One subtle point: a mismatched layout type would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException, so runtime behaviour is effectively the same. The same cleanup should go into CreatedFragment, ReadMessageActivity and MainActivity, including the AdView lookups, to keep things consistent. There is no logic to test beyond confirming that the project compiles and the screens still bind their views.